Response parsing in BaseActivity, and in the other screens and callbacks that call the API, catches a project-local wrapper exception around the JSON mapping step instead of the exception Gson itself raises for malformed bodies. When a server response cannot be mapped onto the model, the intended early-return handling (stopping the loading dialog, hiding the Sukipass layout, and so on) should run reliably. Parse failures should be caught by Gson's own syntax exception type everywhere, so bad responses end quietly instead of escaping.

In BaseActivity each API callback builds a model with new Gson().case__2(SomeModel.class, response) inside a try block. The catch clauses name unnamed.WrappedException. Depending on the branch, they return immediately or first call stopLoadingDialog() and, for the card-info call, hideLayoutSukipass(). The catch only helps if the mapping call really throws that type for a malformed body. The Gson library signals unparseable or mismatched JSON with com.google.gson.JsonSyntaxException, so the catch should name that type. Otherwise a bad response probably slips past the handler and reaches the switch on getRtnCode() or the caller uncaught. I keep the handler bodies the same so each screen still cleans up its UI as it does now. I only change the caught type and swap the import. I considered wrapping the mapping call so it rethrows the local type, but that adds indirection for no gain.

The same pattern repeats in ClaimOrderActivity, SukipassActivity, MainActivity, OptionOrderActivity, RegisterPayPayActivity, PaymentUtils, RecentShopRecentAdapter and the splash and option callbacks. Some of them use new for_() instead of new Gson(). All of them move to JsonSyntaxException together. Whether WrappedException is still referenced anywhere, and whether it can be deleted, still needs a look. A test should feed each callback a non-JSON or wrongly shaped body. It should check that the callback returns without crashing and that the loading dialog is stopped where the handler calls stopLoadingDialog().